The method in SchemaExtractor that drains the node, relationship and property-key streams into a single summary is named `collect3`. The name says nothing about what it does and reads like a leftover. It should have a descriptive name so readers of the analyser can follow the extraction flow.

Right now the extraction path starts progress tracking with node and relationship totals. It then hands `session.allNodes()`, `session.allRelationships()` and `session.streamPropertyKeys()` to `collect3`, which returns a `MutableSummary`. The method's own comment says it drains each stream fully, in turn, and merges into the node summary. So it collects everything, and "3" only counts its arguments. Where that number came from is unclear. I'll rename it to `collectAll`, which matches what the comment describes.

This is a pure rename. The signature, the package-private visibility and the body stay as they are, and the single caller in the same class gets updated. No other file changes along with this. Still, since the method isn't private, I should check whether any test in the same package calls `collect3` directly. Tests that pass with the old name should keep passing under the new one, with no change in behaviour.